In the video article tracking code, the read-duration string sent to the stats API and to the analytics map sits in a local variable with the meaningless name `str`. Anyone reading the tracking block has to trace back to see what it holds. The variable should have a name that says it is the read time in seconds. Tracking behaviour must not change at all.

When `duration` is longer than two characters, the code builds a seconds value with two decimals by putting a dot before the last two digits, so "1234" becomes "12.34". It stores that in `str`. The same value goes as the read-time argument to `statsApi.trackMagArticle`. It is also parsed with `Double.parseDouble`, cut to an int and put under "Read Time" in the map passed to `AppUtils.trackArticleRead`. The generic name hides the fact that it is a seconds value, and that is the only thing I want to fix. I'll call it `readSeconds`, since it matches the "Seconds with two decimals" comment.

This is a rename only. I am not touching how the string is built, the `length() > 2` guard, the int truncation, or anything else passed to either tracking call. The variable is local to that block, so renaming both uses inside it is all that is needed. A test, if one exists or is added, should check that the value passed to `trackMagArticle` is still "12.34" for an input of "1234", and that "Read Time" is still 12.